The timed Wi-Fi content prefetch never starts on its own. The app's startup configuration does not launch the background caching service. Offline articles should refresh automatically, but only once and only in the main process, not in the push or other secondary processes.

Right now AppConfig's startup path gates some work on currentProcessCode == QProcessMain: it clears MiPush notifications unless OSUtils.isFlyme(), runs the patch update and registers push through QDPushManager. Nothing in that path starts the background auto-cache service in com.evvitia.jsnative.cache, so the timed prefetch never runs unless something else triggers it. I'll start QDAutoCacheService with context.startService right after the push manager inside the main-process branch. Starting it outside the branch would spawn a copy per process, and the push services run their own processes. I'll also extend the comment so it names the Wi-Fi prefetch.

The service still needs a manifest entry, and I should check that startService here is not blocked by background-start limits on newer Android versions. Probably AppConfig runs from Application.onCreate while the app is foreground. A Robolectric test should check that main-process init starts this service and secondary processes don't.